The dealer list item layout is moving from snake_case view IDs to camelCase ones. The view binding for that item still looks up the old snake_case IDs for the dealer address, name and distance. It needs to match the renamed layout so the list inflates correctly and stays consistent.

ItemDealerListBinding's bind method looks up three TextViews in order: address, then name, then distance. It uses R.id.tv_dealer_address, R.id.tv_dealer_name and R.id.tv_distance. If any lookup returns null, it breaks out of the missingId block, and only the first missing id is reported. Because the layout's IDs are being renamed to camelCase, those R.id constants will no longer exist, or will no longer match. The lookups would then fail to compile or would report a missing view.

The fix is to point each lookup at R.id.tvDealerAddress, R.id.tvDealerName and R.id.tvDistance. The field names are already camelCase, so only the id references change. The lookup order and the early-break behaviour stay the same. The item layout XML has to carry the new IDs, and any other code that references the old R.id names probably needs the same update, which is still worth checking. A test should inflate the item and confirm that bind succeeds and all three TextViews are non-null.